The app-open ad code takes its timestamps from `a0.a()` in the ironsource mediation package, an unclear helper from an unrelated ad SDK. The four-hour freshness check should depend only on a standard, well-understood clock, so its behaviour is predictable and the test reads plainly.

Right now `AppOpenManager` stamps `loadTime` with `a0.a()` when `onAdLoaded` fires. `isAdAvailable` then treats an ad as usable only while `a0.a() - loadTime` is under 14400000L, which is four hours. The test builds its edge cases the same way: it sets `loadTime` to `a0.a()` minus 14400000L and expects unavailable, and to minus 14390000L and expects available. What `a0.a()` returns is unclear. Tying our expiry logic to it means pulling in the ironsource import just for a timestamp. I'll switch every use to `System.currentTimeMillis()`. It is the standard wall clock in milliseconds, which matches the millisecond constant.

Both the set and the compare have to move together, as the existing comment already warns, because mixing clocks would break the subtraction. That means `onAdLoaded`, `isAdAvailable` and all three test assignments change, and the ironsource import goes from both files. I'll reword that comment so it no longer names `a0`.

The test should still pin the boundary. At exactly 14400000L ago the check is `<`, so the ad is unavailable. At 14390000L ago it is available. The ten-second margin keeps the test stable while it runs.

Other callers of `a0` across the project probably need a look as well.